The comment popup for articles and lessons displays the caller's own comment list object. When the caller later changes that list, the open popup's list can change under the RecyclerView without it being told. It should instead show the comments as they were when it opened.

Right now onCreate builds a LeaveMesAdapter from comments and then calls setNewInstance(comments). That probably makes the adapter hold the very list the caller passed in, and the class comment says so outright: "the list shows comments itself, not a copy". Any later add, remove or reload that the caller makes on that list silently changes what the RecyclerView is showing, with no notify call. At best the popup goes stale. At worst its item count no longer matches the adapter's data. Switching to setList(comments) should copy the contents into the adapter's own data instead of adopting the caller's instance. I also need to update the class comment so it says the popup shows a snapshot.

Because the constructor also receives comments, I need to check whether LeaveMesAdapter keeps that same instance as its data. I also need to confirm that setList copies correctly when it is handed the list it already holds, so it does not clear the list before copying it. The popup will no longer follow the caller's list. So I should check how a comment written through inputPopup reaches the list: whether it is added to the adapter or only to the caller's list. A test should open the popup, change the caller's list, and check that the adapter's item count and contents stay the same.